The location-add bottom sheet still depends on the old `AppUtils` helper for its network check and for hiding the keyboard after a search. Other screens are moving off that helper onto shared app-level facilities. This sheet should do the same, so the helper can eventually go away. The sheet's behaviour must not change: the offline error appears when there is no connection, and the keyboard closes on search.

Today the sheet calls `AppUtils.isNetworkConnected(requireContext())` before fetching. If that returns false, it clears `isLoading` and shows the error text, which the user can tap to retry. When the search field's editor action fires, for example `IME_ACTION_GO`, it calls `AppUtils.hideKeyboard` with the context and the `editSearch` view. These are the sheet's only uses of that import. Other fragments are being moved to `MyApplication` and related shared classes, so I'm switching both calls here.

For the network check I'll use `MyApplication.getInstance().isNetworkAvailable()`. It needs no context, which is slightly nicer inside the early-return guard. For the keyboard I'll cast the host to `BaseActivity` with a safe cast and call its `hideKeyboard` on the search field. If the sheet ever sits in some other activity, the cast yields null and the keyboard simply stays open; it won't crash. I still need to confirm that every host of this sheet extends `BaseActivity`, and that `isNetworkAvailable` answers the same way the old check did. Tests should cover three things: offline shows the error and doesn't start loading, online starts a fetch, and the editor action still returns true after trying to hide the keyboard.